The group voice/video call screen is meant to show the caller's own preview, but VoiceSessionShowSelfTask still calls the avatar view through an entry point that no longer matches it. The self-preview should fill the avatar from the account's user name, sex and the caller name, as before.

VoiceSessionShowSelfTask runs on the activity and checks whether VoiceActivity.getGroupSelfFrame is still empty and account info is present. If so, it fills the group self avatar with the current account's user name, info.getSex() and session.getCallerName(), shows the self background image and starts the local video. The avatar call goes through setUserInfo. The avatar API now seems to use loadAvatar for the same three arguments, so the task falls out of step with it. Other call code is moving to the names that the modules actually expose, for example getCurrentAccount and JavaCallC.isInit.

I switch the call to loadAvatar and keep the arguments and the guard as they are. That way repeated runs still skip a frame that already has a child, and a null info still skips it. I am not adding a fallback to setUserInfo. I still need to confirm that loadAvatar takes (String, sex type, String) in that order. A test should pin down that the first run fills the avatar and shows the background, and that a second run adds no second preview.